The history fields in AIFragment are named list, listt, list2, listt2, list4, listt4, list5 and listt5. Nothing in the names tells which period each one holds, or whether it is the server data or the rows built for the adapter. Anyone reading the history callback or the search filter has to trace every assignment to find out, and it is easy to mix up a list with its listt partner. AiiFragment has the same fields, and both screens are being cleaned up together. I want the fields in both fragments to have names that state the period and the role, with behaviour unchanged.

AIFragment keeps the history in pairs of fields. Each pair has a List typed to the server model (TodayData, Threeday, LastWeakLyric, LastMonthLyric) and an ArrayList<LastWeakLyric> that the response callback fills with rows. Those rows set only the question and content, with empty strings and 1 in the other positions. The callback stores the four server lists in listt, listt2, listt4 and listt5. For each period whose toString is not "[]", it clears the matching row list, refills it, builds a new HistoryAdapter and attaches it to that period's RecyclerView. The onTextChanged watcher filters listt by a case-insensitive substring match on the question, rebuilds list from the matches and attaches a new adapter to rvhistory.

Nothing is broken. The problem is that the names carry no meaning. The numbering skips 3, and a one-letter difference separates the server list from the row list. That makes a mistake like looping over one period's data while adding to another period's rows easy to write and hard to catch. A comment above the watcher also names listt, so it would need the same decoding.

I'll rename by period and role. Today, three days, last week and last month become the prefixes. The server list gets a Lyrics suffix and the adapter list gets a Rows suffix: todayLyrics and todayRows, threeDayLyrics and threeDayRows, lastWeekLyrics and lastWeekRows, lastMonthLyrics and lastMonthRows. I considered restructuring the four near-identical blocks into a loop or a helper, and also replacing the "[]" string checks with isEmpty. Both would change control flow in a change that is meant to be a pure rename. So I'm leaving the logic exactly as it is, including the repeated response.body() calls inside the loops and the no-op todayRows.isEmpty() in the else branch. The aim here is readability only.

AiiFragment declares the same eight fields with the same meaning. It gets the same new names, so the two fragments stay readable side by side. Its doc comment, which talks about listtN and listN, has to be reworded around the Lyrics and Rows suffixes. In AIFragment, the comment above the search watcher needs listt replaced with todayLyrics. The fields are package-private, so I still need to search the project for any outside reference to them. Probably none exists, but the compiler will catch any I miss.

For edge cases, the rename must keep every pairing exact. Each loop has to iterate over the same period's Lyrics list that feeds its Rows list, and each adapter has to go to the same RecyclerView as before: rvhistory, rvhistory3day, rvhistorylastweek and rvhistorylastmonth. The search must keep clearing and refilling todayRows, the same list the today section uses, so that search still replaces the today view. Before the response arrives, todayLyrics is still the empty initial ArrayList, so search shows nothing, just as it does now.

A test should check that for a response with data in every period, each RecyclerView gets an adapter holding that period's question and content in order. It should also check that an empty period leaves its view without an adapter, and that typing a substring in any letter case narrows the today list to the matching questions. Those behaviours should read the same before and after the rename.